Our view models are split across several base classes, each with its own helper names and result wrappers, so screens report loading, success and error states inconsistently. We want one base view model that every screen can extend. It should also serve the view models that need the Application, and report every state as Resource2. The data-plus-error state should use the same name as ResponseErrorObserver. There is also a bug: clearing a view model's pending requests does nothing while the group is still live. Requests are not cancelled when the view model is cleared, and results can arrive after the screen is gone.

BaseViewModel holds a CompositeDisposable, calls clearDisposables on it in onCleared, and offers post helpers that wrap values in Resource2 through postResource. The guard in clearDisposables is inverted. It calls clear only when isDisposed is true, which is never the case for a group we only ever clear. So every subscription added through addDisposable outlives the view model. I'll negate the condition. I'll keep clear rather than dispose, so the group stays usable if anything adds to it afterwards. The onCleared log call moves from Logger2 to AppLogger. The success-with-error helper now builds its value with Resource2.Companion.errorWithData, the same factory ResponseErrorObserver uses. The other factories are called through the Companion explicitly, the way the Java callers already do.

The underlying need is consolidation. HomeViewModel extends RequestViewModel and calls postResponse with ResultState LiveData. PhotoViewModel extends BaseViewModel2 and calls postData for its loading step. LanguageViewModel calls dispatchData. I'm moving those onto BaseViewModel with Resource2 and renaming their calls to postSuccess and postLoading. Other view models probably still use names like postLiveData, onRequestSuccess, onRequestStart and postFailure. Rather than edit every one now, I'll add thin one-line aliases that forward to the canonical helpers. postFailure carries data and an error, so it forwards to postSuccessWithError, not postError.

Some view models, the billing ones, need the Application. Switching the base to AndroidViewModel would force every subclass to take an Application argument. Instead I'll keep a no-argument primary constructor and add a secondary one that stores the Application. I'll also add a generic getApplication with an unchecked cast, matching AndroidViewModel's signature so existing call sites compile unchanged. The edge case is calling getApplication on an instance built without one. The stored field is null, and the caller will probably fail at the point of use, not inside getApplication. It still needs a look whether our view model factories actually find the Application constructor on those subclasses.

Several other things move with this. ResponseErrorObserver switches to greenrobot's EventBus.getDefault and posts SessionErrorEvent for code 1005. ErrorConsumer and LiveDataErrorConsumer wrap ResponseErrorObserver under the names the view models expect. LanguageViewModel's list type becomes ListResponse, and HomeViewModel's banner factory is renamed. Any remaining subclasses of the old base classes need checking too.

A test should add a disposable, call clearDisposables or trigger onCleared, and assert the disposable is disposed. This is the regression the inverted guard hid. Each post helper and alias should put the expected Resource2 state on the LiveData, with postFailure and postSuccessWithError keeping their data alongside the error. A view model built with an Application should return that same instance from getApplication.